The class that holds the device and app fields written into crash report headers is called DeviceInfo2. That name is unclear, and it is easy to mix up with DeviceInfo, which is a separate class. It should get a name that says it holds crash report information. Every user of it should follow the new name, so that behaviour and report output stay exactly as they are.

StacktraceSender writes a header into each stacktrace file, one field per line. The fields are android version, app version, manufacturer, model, product, GL renderer, "OpenGL" or "Canvas" depending on useOpenGl, and version type. The stack trace text follows the header. All of these fields are static fields read from DeviceInfo2. The trouble is only the name, because DeviceInfo already exists and the "2" says nothing about what the class is for. I'm renaming the class to CrashReportInfo rather than merging it into DeviceInfo. Its fields, filesPath and versionType among them, are set by the crash reporting code, so keeping them apart keeps that state in one place.

The rename has to reach every reference. That covers ExceptionReporter's initPaths, startUploadService and the comments there, the filename built in CrashHandler, and the import and useOpenGl assignment in AirAttackActivity. Other callers still need a search. In this file I only swap the qualifier, and the field order, newlines and format stay the same. A test should write a trace and check that the header lines match what they were before.